The connection helper on the API connector is named openConnection2, and the "2" suffix suggests an older or alternate variant that apparently no longer exists. Rename it to the plain openConnection so the API reads cleanly. Every caller, including playlist sync, must keep working with no change in behaviour.

ApiConnector exposes openConnection2, which opens a URLConnection for a URL and sets the User-Agent and session id on it. In PlaylistSyncService the method is called in two places. One fetches the remote playlists JSON from the download URL and parses it with Gson into RemotePlaylists. The other downloads the old-format playlist, which is a plain JSON array. openUploadConnection in ApiConnector also calls it. I am renaming it to openConnection and changing nothing about what it does, so callers get the same headers and connection as before.

I prefer a straight rename over a forwarding alias, because an alias would leave two names for the same thing. The cost is that every call site has to change together, including files beyond these two. I should search the project for any remaining openConnection2 references, and also for an existing openConnection overload that could clash. Compiling is the main check. A sync test that still downloads and parses both playlist formats would confirm nothing regressed.